The notification list screen does not build against the shared code the other fragments now use. It still imports its event class and swipe adapter base from places the rest of the project is moving away from. Also, notifications that have already been read ("O" status) never show as read: the gray circle and gray text never appear, so every row looks unread. I want this fragment to compile alongside the other updated screens, keep its swipe-to-reveal rows working with only one row open at a time, and gray out read notifications correctly.

The fragment's adapter, PushNotificationLAdapter, extends a project-local SwipeRecyclerAdapter. It overrides getSwipeLayoutId and calls itemManager.closeAllExcept in onStartOpen and itemManager.bindView in onBindViewHolder. The daimajia swipe library already provides a RecyclerSwipeAdapter with the same role, and the fragment already imports SwipeLayout and SimpleSwipeListener from that library. I'll base the adapter on the library class instead of keeping a separate wrapper. That means overriding getSwipeLayoutResourceId and using the library's protected field, which really is spelled mItemManger. I'll keep that spelling because it is the field's actual name. One of the other fragments being updated also imports RecyclerSwipeAdapter, so this keeps the two consistent. ShowFragmentEvent moves to the events package, matching the other screens, which now import it from events instead of app.event, navigation or event.

The read-state check compares the status with "O  ", which has two trailing spaces. A status of exactly "O" never equals that, so the gray branch is probably never taken and read rows get the unread styling. I'll compare against "O". I'm not trimming the value, because I haven't confirmed whether the backend ever pads the field. If it does, a trim or a value check would still be needed. I'll leave the layout id R.id.bildirimSwipe as it is, since only the method that returns it changes name.

Other places that used the old adapter base or the old event packages still need a look, so nothing is left depending on them. A test should bind a row with status "O" and check that the circle tint and text color use kosova_gray, and that a non-"O" status takes the other branch. A second test should open one swipe row and then another, and check that the first row closes.